The login and sign-up screens cannot yet do two things they need from the application object. They have no way to know whether an update check should still run this session or whether another update offer is wanted. They also have no way to get a device fingerprint to send with sign-in and sign-up requests. Add both so those screens work.

Today the application class keeps a few process-wide flags, errorCount and isChatEnabled, and exposes getAndroidId, which reads Settings.Secure.ANDROID_ID from appContext. The new sign-up view model builds its registration body with a "fingerprintId" property and asks ValmeraApplication for it. The login screen needs to check for an app update once per run and must not offer a second update while an in-app update is in progress. Nothing holds that state yet.

I add a static shouldCheckForUpdate, defaulting to true, so it lives for the whole process. I add an instance field shouldShowUpdate, also true, for suppressing the offer while an update runs. Both flags start as true, so a fresh run checks and offers.

For the fingerprint I add a static getFingerprintId that just returns getAndroidId. I prefer that to having callers use getAndroidId directly, because it names what the request field means and leaves one place to change if the fingerprint source ever changes. It inherits whatever getAndroidId returns before appContext is set.

A test should pin down that getFingerprintId equals getAndroidId, and that both update flags start true. The login screen code that reads and clears these flags probably still needs a look.